The stream tests count and read cards from the RecyclerView's attached child views. That only works while every post fits on screen. If the viewport is smaller, or there are more posts, or a layout pass happens between reads, some cards are never laid out or get recycled for another post. The counts then come up short, the texts are wrong, or the tests fail intermittently.

The tests should check the list's actual contents: how many posts the adapter holds, and each card's text as it shows when that card is in view. This way they test the data rather than the window size.

Today every stream test waits until `streamList.childCount >= 4` (or `>= 3`). Then it maps `0 until childCount` through `getChildAt` and `DataBindingUtil.getBinding`, keeps those bindings, and later asserts on their text views. Two assumptions are built in. The first is that every adapter item has an attached view at the same time. The second is that a binding captured at one moment still describes the same post later. A RecyclerView promises neither. `childCount` counts only the views laid out in the viewport. A view that scrolls out is rebound to a different position, so a held `AttachmentItemBinding` can end up showing some other post.

The wait condition should be about data, so I'll use `adapter?.itemCount ?: 0`. That tells me the posts have arrived no matter how many fit on screen. For reading the cards, I'll rely on a shared helper in `Screens`: `rows(list) { row -> ... }` scrolls each position into view in turn and applies a reader to its view, and `row(list, index)` brings one position into view and returns its view. The other test files moving to the same shape (ClassworkListFragmentTest, GradedAssessmentFragmentTest, VelvoRioFragmentTest) suggests the helper is shared. I still need to confirm it exists in `Screens` with those signatures.

The key rule is that the reader extracts plain values while the row is live and never returns the binding to use later. In the first test I'll return each card's binding paired with a list of its strings. I'll filter on the binding's type only to pick a kind, then assert on the copied strings: description, title, detail for the announcement; summary and author for assignments; summary, subtitle, author for the quiz. I did consider simply scrolling once and keeping the old approach. I rejected it because any later layout pass could still rebind views under me.

For tests that tap a card, such as the quiz's `collapseButton` or the announcement whose text is re-read after a locale switch, I can't keep a binding either. Instead I'll find the index of the matching row through `rows` with `withIndex().single { it.value }`. Then I'll re-fetch the live view with `row(list, index)` at the moment of use. The locale test's `card` stays a lambda, so every call re-resolves the position rather than reusing a stale view.

There is one edge case in the tab tests. After tapping the Classwork tab, the adapter swaps from four posts to three. If I read rows mid-swap, a position may no longer exist. So the await there checks `itemCount == 3` before comparing the titles. The Announcements tab waits on `itemCount == 1` and only then reads the rows. The permission-view test only needs the new wait condition.

The tests should pin down the same facts as before. There are exactly four cards in the stream. The announcement shows "Bring a ruler on Friday.", "Ana Torres", "DEC 3 | 08:00 AM". The assignments appear in order with their due texts. The quiz shows its subtitle and due date. The tabs filter correctly, and tapping the student's quiz opens the graded results titled "Addition quiz". What changes is that these assertions should hold for any viewport height, and they should no longer depend on every card being attached at once.